Creating a Zip archive gives wrong file names. A name like "notes" gets the capitalised ".Zip" ending, and "notes.zip" becomes "notes.zip.Zip". The extension should come out lower-case and be added only when the name lacks it, so that archives get usable names.

In onClick the format is taken straight from the spinner text, and only "7zip" is shortened to "7z". FileTypeUtils.getExtension always returns the extension in lower case. So when the spinner shows "Zip", comparing "zip" with "Zip" fails. The extension is then appended a second time, and with the wrong case. Using equalsIgnoreCase in the check would stop the doubling, but a name with no extension would still get ".Zip". So I lower-case the spinner text once, when I read it, and run the "7zip" check on the lowered value. That one value then serves both the comparison and the appended suffix.

Because getExtension lower-cases too, a name like "notes.ZIP" also counts as having the extension and is left alone. The format variable may be passed on after dialog.dismiss, so I still need to check that the later code copes with a lower-case value. The comment beside the name check should also mention "notes.zip". A test should pin down four cases: "notes" with Zip gives "notes.zip", "notes.zip" stays unchanged, "notes" with 7zip gives "notes.7z", and "notes.7z" stays unchanged.